Our Retrofit success callbacks get their data as an untyped value. Each one casts it to the bean it expects, and the wrong type only fails at runtime with a ClassCastException. We want each callback to declare the response type it handles, so the compiler can check it and the casts go away.

Right now SignTimesCallback implements the raw RetrofitCallback. Its onSuccessful(data: Any?) does `data as SignGetTimesBean?` before calling showSignTimes. A null body gets through, but any other non-null type throws. The cause is that RetrofitCallback carries no type parameter, so every implementer repeats this cast. The right fix is to make RetrofitCallback generic and have SignTimesCallback extend RetrofitCallback<SignGetTimesBean> with onSuccessful(data: SignGetTimesBean?). Keeping the nullable parameter preserves the current null handling, and showSignTimes still receives a possibly-null bean.

Changing the interface breaks every implementer, so each callback in the project has to move to its own bean type or String. Some of them can keep their now-redundant casts for the moment. In this dialog I also switch clickDelay to the extension form, binding.butSignNow.clickDelay, which probably needs that extension to exist. A test should check that a SignGetTimesBean response reaches showSignTimes and that a null body is handled without crashing.